VideoFragment has a few leftover redundancies that the IDE and lint flag: casts on the results of findViewById that the compiler can already infer, and an empty-string concatenation on the id passed to the video callback request. They add noise and hide real warnings. The goal is cleaner code with no change in behaviour: same request, same views, same playback handling.

Today the fragment builds the videocallback request by passing id+"". Since no other file changes, the videocallback API method must already accept id's type as it is, so the concatenation probably only turns a String into an identical String. It adds nothing, and passing id directly leaves the request unchanged. The two view lookups, in onChildViewDetachedFromWindow and in the autoplay helper that checks recy's first child, cast findViewById(R.id.jz_video) to Jzvd and JzvdStdTikTok. findViewById is generic, so the target type is inferred from the assignment and the explicit casts are redundant.

I am not touching anything else. The null checks on jzvd and jzvdStdTikTok stay. The surrounding try/catch and the adLayout visibility check also stay as they are. Removing the explicit cast does not change runtime behaviour: a view of the wrong type still fails with a ClassCastException at the same point, because the inferred cast is still there. I still need to confirm that videocallback's parameter type matches id exactly, so it compiles without a conversion. There is no new logic to test. A build and a quick check that scrolling still pauses and starts videos and that the callback request still fires should be enough.